The event-creation screens have three problems. Picking "no location" (coordinates 0,0) hides the map but still sends the previously chosen address. Picking a new spot that has no address name keeps the old address text and label. Closing the screen through the menu can crash when no view has focus. Chosen dates and times are also sent to the server as unpadded text such as "2025-3-7" or "9:5:00". The event should carry an address that matches the chosen location, the close action should never crash, and the date and time should reach the server in a consistent format.

Right now the location result handler in UserCreateEventActivity reads longitude, latitude and address from the intent. When both coordinates are exactly 0, it hides mMapImage and resets mAddLocation to the add_location string, but it never touches the activity's address field. When the coordinates are real but the returned address is null or blank, it does nothing to the label or the field. In both cases the stored address comes from an earlier pick and no longer matches the coordinates, so a stale address probably goes out with the event.

The fix follows the existing branches. In the 0,0 branch I also set UserCreateEventActivity.this.address to null. For the non-zero case I add an else to the blank-address check that resets the label to add_location and nulls the field. That keeps the label and the stored value in step: either both show the new address, or both go back to the "no address" state. The map still shows for a real location that has no name. That is correct, because the coordinates are valid. I also update the comments, which currently describe the old behaviour as intended.

The default branch of the options menu calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing has focus, so pressing Up then throws before finish() runs. I store the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and always call finish(). CreateEventActivity has the same pattern in its menu handler and needs the same guard.

The date and time handlers build confirmDate and confirmTime without zero-padding. The time parse only succeeds because SimpleDateFormat is lenient. On success, the raw text is copied into serverDate or serverTime and sent. One option is to pad the strings by hand when building them. A cleaner option is to format the parsed Date, because the parse has already normalised the values. So I set serverDate from serverDateFormat.format(date) and serverTime from serverTimeFormat.format(date). In CreateEventActivity the same assignments use dd. I still need to check that both formatters are defined in each activity and that their patterns match what the server expects. confirmDate and confirmTime keep their unpadded form, because they are only inputs to the parse.

For edge cases: a date or time in the past still leaves serverDate or serverTime unchanged, as the comments say, since only the future branch assigns. In CreateEventActivity the date check parses confirmDate together with the current serverTime, and the time check parses the current serverDate together with confirmTime. So the formatted values feed back into compareDateFormat. They need to stay parseable by that pattern, and they probably do if the server formats are its date and time halves. I should check whether UserCreateEventActivity's date and time parses combine the values the same way.

Tests should cover these cases. A 0,0 location result after a named location must leave address null and the label at add_location. A real location with a blank address after a named one must clear the field. A real location with an address must set both. The Up action with no focused view must finish without throwing. Choosing March 7 and 9:05 in the future must give serverDate and serverTime as serverDateFormat and serverTimeFormat render them, not "2025-3-7" or "9:5:00". A past choice must leave the previous values.